The observable use-case base class refers to its observer type and scheduler operators through short, cryptic names (an imported c_2 type and calls to .b and .a). This makes it hard to read, review and call correctly. It should use the standard RxJava names. Callers then pass a recognisable DisposableObserver to execute. Threading and subscription behaviour must stay the same.

Right now ObservableUseCase imports b.b.g.c_2 and uses it as the observer parameter of both execute and the synthetic execute$default. prepareObservable chains .b(getExecutorScheduler()) and then .a(getPostExecutionScheduler()). These names are unclear, but the usage settles what they mean. The observer goes to subscribeWith and its result goes to addDisposable, so it must be a disposable observer, which is DisposableObserver. The executor scheduler fixes where the work runs, so .b is subscribeOn. The post-execution scheduler fixes where results arrive, so .a is observeOn. I keep that order exactly, because swapping the operators or their arguments would quietly move work onto the wrong thread. The logging call and the "each call adds another subscription" behaviour stay as they are. Only the type names and method names change.

Renaming one class on its own would leave the code inconsistent. SingleUseCase and CompletableUseCase need the same treatment, using DisposableSingleObserver and DisposableCompletableObserver. Subclasses that use the cryptic n and o types switch to Observable and kotlin Unit, and EventToUnitMapper implements Function.apply. Other callers of execute probably need the same rename, and that still needs a look. A test should pin down three things. First, execute subscribes on the executor scheduler and delivers results on the post-execution scheduler. Second, the observer passed in is the one registered as a disposable. Third, repeated calls add separate subscriptions.